Visibility checks and assignments throughout the app use bare integers such as 0, 4 and 8 in place of the named View visibility constants, with comments explaining what the numbers mean. The code should read clearly without those explanatory comments, and behaviour should stay exactly the same.

In SelectSpecAction, the spec-selection callback decides whether to re-pick a size by comparing the RecyclerView's visibility against the literal 0. A comment above the check notes that 0 means View.VISIBLE. The same pattern repeats across other classes: setVisibility(8), getVisibility() == 0, setVisibility(4) and assignments to the visibility property. The numbers only make sense if the reader knows the constants. I'll switch to View.VISIBLE here, add the android.view.View import, and trim the comment so it keeps only the intent: sizes are picked again only while the size list is shown.

Because the constants hold the same values, behaviour does not change. Files that didn't already import View need the import, and stale comments elsewhere that explain the literals should be trimmed too. No new test is strictly needed, but existing checks should still pass. The size re-selection should happen only while the list is visible, and the check-order button should still hide when orderSn is empty.